DispatchLambda2 no longer matches the chat UI helpers it calls. Its action-row and default-branch calls still use the old callback type and an old row helper, so this dispatcher fails to compile. The calls need to follow the current ChatUiComponents API so chat rows render again.

In the invoke switch, kind 2 forwards to ChatUiComponents.actionRow, and every kind other than 0, 1 or 2 falls through to ChatUiComponents.iconTextRow. Both calls cast their lambda arguments to ap1. The helpers they reach have probably moved to Action3 for those parameters, and the icon-text row probably now lives under ChatUiComponents.titleBar. That leaves these casts and the default target stale. I still need to check the actual signatures of actionRow and titleBar before I rely on this.

The smallest fix is to change the casts from ap1 to Action3 and point the default branch at titleBar. The argument order stays as it is: string, then callback and modifier or just a modifier, then one or two actions, then the composer, the updated flags from StringResources.updateFlags(i | 1), and extraFlags. The other branches stay untouched. A test should confirm that kind 2 and an unknown kind each reach the right helper with the same arguments and return ew5.a.